In the offline face fragment, the face box is drawn wrong. Its edges are clamped against the camera frame size before being rescaled to the preview, so the finished box can run past the preview or be cut at the wrong place. Tracking callbacks never reach the fragment. The "识别成功" prompt is also overwritten straight away by the generic tip. The box should stay inside the preview, tracking should be delivered, and the success message should stay visible.

The rect builder works from preview-scaled centerX and centerY. It clamps right and bottom to frame.width and frame.height, then rescales the width and height by wr and hr, then sets bottom and right again from top and left with no clamp at all. The existing comment admits this only limits the unscaled size, so a scaled box can extend past the preview. I'll scale faceW and faceH first, then clamp right and bottom against previewWidth and previewHeight, which are the bounds the box is actually drawn in. I'll keep the zero clamp on top and left. One edge case still needs thought: if centerX or centerY already exceeds the preview size, the clamped right or bottom falls below left or top, giving a negative width or height.

initFaceDetectManager only initialises Ast and never registers the fragment with faceFilter. I'll add setOnTrackListener(this) there; I should confirm the class implements the track listener. In the tip block, an unconditional faceTipMessage(strTips) after the success branch replaces "识别成功" at once, so I'll drop it. The actionPass branch is already empty, so I should check whether strTips is still shown elsewhere. The activity counterpart gets the same listener and tip fixes, but its box is clamped to the view before being tripled. A test should check that the box's right and bottom never exceed the preview size and that the success prompt survives a tracking pass.